When a colony looting job targets a chest whose claim the plan has already dropped (it was emptied or can no longer be taken from), the worker's loot job fails instead of completing. The job should end cleanly, as it does when the container is gone, so the worker is not stuck holding a dead job.

Right now `perform` in ColonyStructureLoot returns false right away when the job's destination is not in `claimed`, in the same check that handles a non-server level or a null job. So a job whose claim the plan has since released, because the chest was emptied or is no longer takeable, just reports failure. It never reaches `finish`. The claim and the job can drift apart, since the plan reconsiders claims on its own schedule while a worker may already be walking to the chest. I want an unclaimed destination handled the same way as a missing container: call `finish(core, worker, job, pos)` and return true, so the job clears.

Moving the `claimed` check into the container branch keeps the level and null-job guards as plain failures. A test should give a worker a loot job, drop the claim before it arrives, and check the job completes. The haul side now stores a chest's loot, so that flow probably needs a look too.